The server data that the PK and ranking screens read is held in an untyped map class with an unclear name, `n`. Every lookup returns a bare object, so callers cast with `(String)` and call a method named `a`, and key checks use `c`. This is hard to read and easy to break, because a wrong cast only fails when the code runs. We want the rival, the rank list and my-rank data to be typed string-to-string maps with readable lookups. Screen text, scores and ranks must stay as they are today.

Today `SeiverData.PK_Rival`, each entry of `SeiverData.PK_Rank` and `SeiverData.PK_Rank_MyRank` are instances of `com.badlogic.gdx.utils.n`. Here `a(key)` reads a value and `a(key, value)` writes one, and `c(key)` checks for a key. What the method names mean is unclear from the code. Several readers in this file cast the result to `String`: `rivalInit`, the PK-over setup that parses the rival score and `getGameRank`. `toMap` already stores every value through `String.valueOf`, so the maps always hold strings. Their type just doesn't say so.

The root issue is that the container is raw. The values are always strings, but nothing in the types states that. So casts are scattered everywhere, and a mistake shows up only as a `ClassCastException` at run time. Moving to `ObjectMap<String, String>` lets the compiler carry that knowledge. `get` then returns `String` with no cast, and `put` and `containsKey` read plainly. I could keep `n` and wrap it in typed helper getters on `SeiverData`. That would leave two names for one map and still hide the odd API. Changing the declared type at the source is cleaner.

One edge case matters. A missing key gives `null` from a lookup. `Integer.parseInt(rival.get("vip"))` or `parseInt(player.get("score"))` would then throw, the same way the casted old calls would. `getSingleRival` only accepts a map that has "uid". Other keys are not checked, and I am not adding checks here, so behaviour on bad server data stays the same. String concatenation of a missing name still prints "null", as before. In `getGameRank`, `PersonalData.UID.equals(player.get("uid"))` keeps its null-tolerant order.

Other places have to move in step. In `SeiverData`, the three field declarations change, along with `toMap` (using `put`), the key check in `getSingleRival` (`containsKey`), the list built for the rank and the return type of `getUserInfo`. The callbacks `RankOverCallback` and `RankScoreCountCallback` parse "score" and "rank" with casts, and they need the same treatment. `RankOverCallback` also casts `PK_Rank.get(0)` to `n`, and that cast goes away. The tests `PkTest` and `NetTest` call `a` and `c` directly and must switch to `get` and `containsKey`. Any caller of `getUserInfo` elsewhere still needs a look, because its return type changes. In this file the import of `n` becomes `ObjectMap`, and every local typed `n` becomes `ObjectMap<String, String>`.

The values passed to `c_2.a("rival_uid", ...)` and `c_2.a("rival_score", ...)` are the same strings as before, now without a cast. Whatever those calls do with them stays unchanged. The PK win rule, `fightPK_Over == 0 && score > Integer.parseInt(rivalScore)`, is untouched, and so is the rank counting in `getGameRank`.

The tests should pin down that nothing a player sees has moved. The rival's name on `pk_rival_name` must equal `PK_Rival.get("name")`. A settle at rival score plus one must set `isSuccess`. The rival uid and score must round-trip through `c_2`. `PK_Rival.containsKey("uid")` must be false while offline and true once the network is back. The existing PkTest and NetTest cases cover these once their calls are renamed, so a compile and a run of both suites is the main check.